The checkout screen's binding types its `summary` field as a ViewModelDelegate, not as a binding for the last-redemption card that is included at that position in the layout. Code that fills the card (title, status, date, points) cannot reach its texts through this binding. The summary should be exposed as a proper view binding for that card, so its four text views are reachable and typed.

Today CheckoutBinding stores `summary` as a ViewModelDelegate. The static bind path produces it by calling ViewModelDelegate.bind on views[3], the included card's root. That gives callers an object that is not a view binding. The included layout is really the last-redemption card, with a LinearLayout root and four child texts. Whatever writes the newest history row into it, probably RedeemQrRenderer, needs those children. The fix I'm choosing is a dedicated RedemptionSummaryBinding that implements ViewBinding. Its bind looks up the title, subtitle, date and points ids under the given root and throws a NullPointerException naming the missing id. CheckoutBinding then retypes the field, the constructor parameter and the bind call to use it. I considered leaving ViewModelDelegate and casting at the call site, but that keeps the wrong type in the public field and hides layout mismatches until runtime. The class header comment also has to change, because it lists a ViewModelDelegate among the held views.

Edge cases are few. bind casts the root to LinearLayout, so the card's layout root must stay a LinearLayout. Each of the four ids must exist inside it, or binding fails with the resource name in the message. Other users of `CheckoutBinding.summary` that expect ViewModelDelegate still need a look and must be updated. A test should inflate the checkout layout, call bind, and check that `summary.getRoot()` is the included card and that the four text fields are non-null. A second test should drop one child id and assert that bind throws with "Missing required view with ID:" followed by that id's name.